In the app list, a search that matches nothing leaves the previous list on screen, which suggests results that don't exist. A search with no matches should show an empty list. Closing the activity while the waiting dialog is open should also not leave the dialog behind.

Right now publishResults in the filter only replaces mApps when the results are non-null, count is above zero, and the values list is non-empty. When nothing matches, the old contents of mApps stay in place and the view is just invalidated, so the user sees stale entries that have nothing to do with the query. The fix is to require only that results and results.values are non-null. Then an empty match clears mApps and adds nothing, and the list shows empty. A truly missing result still falls through to the invalidate path. I'm also updating the doc comment so it matches the new behaviour.

Separately, onDestroy leaves waitingDialog showing if the activity dies mid-wait. I'll dismiss it there when it isn't null. A test should type a non-matching query, expect zero items, then clear the query and expect the full list back.